The hand-written GraphQL adapter for the user-following connection needs to compile against its model again, and serializing it must not fail when `edges` is null. The model allows a missing edge list, so the adapter has to accept that.

In `ConnectionAdapter`, `fromJson` collects `edges` through a reader whose element type is probably nullable. It then passes that value straight into `GetUserFollowingQueryUsers`, whose `edges` parameter expects a list of non-null `GetUserFollowingQueryEdge`, so the types no longer line up. In `toJson`, the adapter chain `NodeWrapperAdapter.obj(false).nullable().list()` is not nullable at the outer level, but `value.edges` can be null. I'll cast the read list to `List<GetUserFollowingQueryEdge>?` and add `.nullable()` after `.list()`. The many sibling adapters that have the same kind of list mismatch get the same cast.

Changing the reader to filter out null elements would be stricter, but it would also change what the adapter does. The cast keeps current behaviour. It is unchecked, though, so a null entry in the JSON would still get through and could fail later. That needs a look. `pageInfo!!` still throws when pageInfo is absent.

Tests should check that `toJson` with null edges writes `null`, and that `fromJson` with missing edges gives null edges.